Navigation to the grammar book category screen gets its NavController through the unclear helper `a_2.v(this)`, not the standard `findNavController()` that nearby navigation code already uses. Use the standard lookup so this fragment's navigation reads like the rest and is easy to follow.

Today `navToGrammarBookCategory` in `GrammarFragment` calls `a_2.v(this)` twice. It passes the result once to `runIfLoggedIn` and once to `a_2.w` along with `R.id.grammarBookCategoryFragment`. Elsewhere some call sites already mix the two lookups, for example `runIfLoggedIn(findNavController())` paired with `a_2.w(a_2.v(this), …)`. That makes it hard to tell whether the two ever resolve different controllers. I am switching both uses here to `androidx.navigation.fragment.findNavController()` and adding its import. I am leaving `a_2.w` alone for now, so the navigate call and `runIfLoggedIn` keep their shape and only the controller source changes.

The same swap has to happen in the sibling navigation helpers for word, kanji, dict, exam and plan screens, so that no screen is left on the old lookup. It is probably worth checking that `a_2.v` really behaves like `findNavController()` for a fragment. A test should pin down that tapping the category entry while logged in still lands on the grammar book category destination.